The email-code countdown on the email change screen splits its state across two threads. The timer thread decrements timeCount, while the UI thread checks it on button taps and resets it to 60 when the countdown ends or the request fails. Every access therefore needs a lock on the activity, and the locks are scattered through the click handler. This is easy to get wrong when the code is edited. I want the countdown state handled in one place, with no cross-thread locking, and the button and label behaving exactly as before.

Right now the TimerTask's run method decrements timeCount inside a synchronized block on EmailChangeActivity.this, on the timer thread. It copies the result into a local i and then posts a runnable to the UI thread that updates btGetEmailCode. Three other places lock on the same object: the tap guard that returns when timeCount is not 60, the reset to 60 when i reaches 0, and the reset in the failure callback. That callback also cancels the timer and hides tv_layer. The locks exist only because the decrement happens off the UI thread. Everything else that touches timeCount already runs on the UI thread, either in the click handler or inside runOnUiThread.

I could keep the locks and mark timeCount volatile. But it is simpler to move the decrement into the posted runnable, so every read and write of timeCount happens on the UI thread and the synchronized blocks can go. The timer thread then only schedules a tick, and i is computed from timeCount at the moment the UI handles that tick. The label update and the i <= 0 check work on the same value, so the displayed number still matches what ends the countdown. The class comment on the countdown fields should say the state is UI-thread only, and the comment in run should explain that it posts each tick.

A tick already queued when the failure path resets to 60 now decrements on the UI thread after that reset. I should still check that this ordering leaves the button in a usable state. A test should confirm that a repeat tap during a countdown does nothing, that the label counts down and returns to the default text at zero, and that after a failed request the button shows the default label and can start a new countdown.